On the waiting-list tab, a package row shows only its first three tasks behind a "more" control, but no test checks this. A package with more tasks should list three until "more" is tapped, then list every task with the control hidden. This needs a regression test.

ProjectUnReceivedListFragment lists packages, and each package row has a nested task RecyclerView (rvTask) and a tvMore control. The other tests in this class cover ordering and ids but never cover the collapse and expand behaviour. Package 4, the first row for the seeded user 13800000001, has four tasks, so it is the natural case. Collapsed, it should show three tasks. After tvMore is clicked, it should show all four, and tvMore should be GONE.

The expand probably goes through an adapter notify, so the row view can be rebound or replaced. I should not keep holding the old view. Instead I wait until row 0 is looked up again and its rvTask adapter reports 4 items, and then I check tvMore's visibility on that fresh view. The test should pin the collapsed count of 3, the full count after expanding, and the hidden control. It should not pin the exact redraw mechanics.